The video viewer still builds its preview-frame request through the in-house image loader wrapper (ImageLoader2 and GlideRequestBuilder). Other screens are moving to Glide directly. This screen should load the thumbnail through Glide too, with the preview shown as before.

In WatchVideoActivity, the preview frame comes from the attachment. The URL is chosen first, falling back to videoAttachment.getPath() when that is non-empty. A GlideRequestBuilder<Bitmap> is then made from ImageLoader2.with(App.getInstance()).asBitmap(), and the code calls load(url) and into(ivVideo) before making ivVideo visible. The wrapper only passes these calls through, so the same request can be written against Glide's own RequestBuilder with Glide.with(...). The image activity, the wallet adapter and the chat holders are getting the same swap, so the wrapper imports can probably be dropped project-wide once every caller moves.

I keep the separate-statement style, with asBitmap, then load, then into, rather than rewriting it as one chain, so nothing else shifts. No options are applied here, so there is no RequestOptions mapping to check, and the URL-selection branches stay as they are. RequestBuilder.load returns the same builder in Glide, so calling into on the original request variable still loads the chosen url. A test should confirm that the thumbnail appears in ivVideo when only a local path exists.